The web view screen and several other screens carry small readability problems that make the code harder to review. Pixel sizes from `ResourceUtils.dpToPx` get wrapped in `.toInt()` even though the result is already an integer. Raw literals stand where named platform constants exist: a bare 25 for the SDK check and -1 for the layout params. EventBus's `@Subscribe` is imported under an alias, so handlers don't look like EventBus subscribers at a glance. I want this cleaned up so the intent reads directly, with no change in layout sizes, version gating or event delivery.

Today `adjustLayout` sets the half-page height to `ResourceUtils.dpToPx(580f).toInt()` and builds fallback params as `ViewGroup.LayoutParams(-1, -1)`. The locale context code gates on `Build.VERSION.SDK_INT >= 25`. The two EventBus handlers, `jsCloseWebDialog` and `onLivenessResultEvent`, are annotated `@EventHandler`, an alias for `org.greenrobot.eventbus.Subscribe`. None of this is wrong at runtime. It just hides what the code means.

The `.toInt()` calls look redundant. `dpToPx` probably already returns an Int. Other call sites hint at this: `AgencyFunGuidePopUpWindow` adds and subtracts `dpToPx` results with `location[0]` and assigns the sum straight to an Int margin. `setTopRadius(ResourceUtils.dpToPx(16f), ...)` in this same method takes it without conversion. I'll confirm the return type before touching anything, because if it were a Float, dropping the conversion would not compile. I'll remove the conversions rather than add a separate Int helper, since `dpToPxInt` already exists alongside it and a third variant would only add noise. The rounding behaviour lives inside `dpToPx` itself and does not move. The same cleanup applies everywhere the pattern appears: the chat card holder, the rank lighting text views, the seat grid, the home fragment, the verify fragment and others. Doing it across the project at once keeps the code consistent.

For the literals, `Build.VERSION_CODES.N_MR1` is API 25, so the comparison is identical. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so the fallback params are unchanged. For the annotation, the alias is purely a source-level rename. EventBus finds subscriber methods through the annotation type, not its import name, so switching to plain `@Subscribe` keeps registration exactly as it is. I'll check that nothing else in the file still refers to `EventHandler` once the alias import is gone.

Since behaviour should be unchanged, a test should pin down the existing results rather than new ones. With `halfPageStyle` true and `ratioPercent` 0, the content height should still equal `dpToPx(580f)`. The ratio branch should be unaffected. Posting a `CloseWebViewDialog` or `LivenessResultEvent` should still reach the activity's handlers. The configuration-context path should still be taken on API 25 and above.